The pole-figure main window only works on Windows. Every path it builds (converter jars, files under the CTR/work folders, NEWDEF, the converted ASC files in the work subfolder, the run log) uses backslashes. On Linux or macOS these become odd file names in the wrong folder, so the UI tests cannot run there. Calc also ignores some of the visible output choices, and the run log has no real file name. The window should find and write the same files on any platform, and Calc should honour what the user selected.

Today every location in this frame is built by string concatenation with a hard-coded backslash. Examples are homeDir plus the CTR bin and work folders, filePath plus the work folder for converted UXD and RAW files, filePath plus the PANalytical file names, the NEWDEF folder beside the defocus file, and baseDir plus the run-log name. Java on Windows accepts these. On a POSIX file system a backslash is an ordinary character, so "home\CTR\work\..." is one file name in the current directory rather than a nested path. Nothing the converters or the CTR tools expect can then be found. The new UI test creates "CTR/work/MYICDD/DISP/disp.txt" relative to the working directory, which probably serves as homeDir, and it can only pass if the frame uses the same separators.

I am switching every one of these literals to a forward slash instead of using File.separator or new File(parent, child). Java on Windows treats "/" as a separator, so one literal works everywhere. It keeps each line readable and the edit mechanical. Rewriting every site into nested File constructors would touch far more code, including the StringBuffer builders in deleteOldOutput and the TXT2LIST writers, for no behavioural gain. A path from getParent() on Windows still carries backslashes and will now be joined with "/". Java resolves such mixed paths on Windows, so I accept that. The command line passed to startProcess also takes the slash form unchanged. homeDir containing spaces behaves the same as before. The comment that uses "D:\pf\..." as an example stays accurate for Windows. The same sweep is needed in the listeners and in PoleCalc, ExportActionListener and CubicCalcAction, and I am doing those as well. One thing I still need to check: this frame uses "DefocusCalc/TABLE" while DisplayProfileListener uses "Defocuscalc/TABLE". Windows ignores the difference in case, but a case-sensitive file system does not.

While in Calc I want to fix two other problems. First, textRadioButton, splitRadioButton and rasRadioButton are private fields created with new JRadioButton(). As far as I can tell they are never placed on a panel, so their isSelected() probably stays false and writeText, writeSplit and writeRas never follow the user. I will read those flags from the widgets the user actually sees: defocusRadio, radioFive and cropRadio. defocusRadio also enables calcButton2 and addButton afterwards. Second, there is a separate proc array beside processes. Calc destroys and reallocates proc, so previous runs tracked in processes are never cleaned up. I will use processes only and drop proc and the dead radio fields.

outputFileName is never initialised here, so the run log and deleteOldOutput target "baseDir/null". I am giving it the fixed name "SLITTTHETAFILE". I still need to confirm that nothing else assigns the field later.

Some edge cases stay as they are. listFiles() on a missing NEWDEF still gives null and is guarded. A getParent() of null still yields a "null/..." prefix. The StringTokenizer parsing of selectfiles does not change.

Tests on a non-Windows machine should confirm several outcomes. A converted UXD or RAW file should land at the data folder's work/name.ASC. currentFileLabel should show baseDir/name. The run log should appear beside the data files under its fixed name, and deleteOldOutput should remove it. The Calc writers should follow the visible radio choices. A rerun should not leave earlier processes running.